The tag adapter passes raw magic numbers to Android view APIs. It calls setTextSize with 0 and setVisibility with 8 and 0, and the title binder's parameter is named just "str". Anyone reading the code has to look up what each number means. I want it rewritten with readable names and behaviour kept exactly the same, so future edits to the header row are less error-prone.

In onCreateViewHolder, the type-1 view is a TextView sized with setTextSize(0, dpToPx(13)). The 0 is the pixel unit, which matters because dpToPx already converts to pixels. If someone "cleaned it up" to the single-argument overload, the size would be read as sp and scale a second time. Writing TypedValue.COMPLEX_UNIT_PX makes that intent explicit, and it needs the android.util.TypedValue import. In bindTitle, 8 and 0 are View.GONE and View.VISIBLE. View is already imported, so those constants need nothing new. I'm also renaming the parameter from str to groupName, since the title is probably a group header. That makes the existing comment clearer: an empty name hides the row but keeps its position and its full-row span.

All of these are compile-time constants with identical values, so the runtime behaviour should not change. The empty check stays TextUtils.isEmpty, and the early return still skips setText and setTextColor. So a reused holder that gets an empty name keeps its old text but is gone. The SkinImageUtils color lookup stays as it is. No callers need to change, because Java parameter names don't affect callers. A test could confirm that an empty name gives GONE and a non-empty one gives VISIBLE with that text, and that the text size in pixels equals dpToPx(13).